When the IGTV video cover picker opens without a pending media, it logs "IGTVPendingMediaNull" and finishes the activity. It then keeps setting itself up anyway and crashes later in view creation, pause or resume. The screen should close cleanly in that case without crashing, so that users never see a crash on top of a screen that is already closing.

In onCreate, a null pendingMedia logs the error and calls getActivity().finish(), but execution falls through. It goes on to read the gallery medium and the redirect flag and keeps setting up state. finish() only schedules teardown, so the fragment still gets onCreateView, onResume and later onPause. onCreateView inflates the cover picker layout and wires up views, and onViewCreated probably uses pendingMedia to build the scrubber. onResume goes straight into actionBarController.attachFragment and reads scrubberController.playbackController. onPause dereferences scrubberController too, and the existing comment says pause and resume assume the view has been created. Any of these can throw during the short window before the activity is gone.

I don't want to make every later field null-safe one by one. Instead I'll return right after finish() in onCreate, and use the same null check on pendingMedia as the guard everywhere else. onCreateView returns null in that case, so no layout is inflated, and onViewCreated probably won't run for a fragment without a view. That probably keeps the scrubber setup from ever running, but it still needs a look. onResume and onPause bail out after calling super, which keeps the lifecycle contract intact. A test should start the fragment with no pending media and drive it through create, resume and pause. It should check that the activity finishes, the error is logged, and nothing throws.